The editor for a prototype's layout is only an empty abstract class, so the workbench has nothing concrete to open when a user wants to work on a prototype's screens. The user needs an editor that shows the project's current canvas in a graphical viewer with rulers, placed between the docked palettes. It should switch to whatever screen gets selected, and it should become dirty when commands run on the application's shared command stack, with the save action enabled to match. The editor's menus and toolbars should follow its activation. Until this exists, prototypes cannot be edited visually.

Right now LayoutEditor is declared abstract and has no body. It inherits everything from DoublePaletteEditorPart and adds nothing, so it cannot be instantiated. There is no place that ties the viewer, the canvas, the command stack or the menu contributions together for the user-interface mode. I need a concrete editor, and it also has to listen to its project and to the workbench page. So it extends DoublePaletteEditorPart and implements IPartListener and PropertyChangeListener, and it gets a public ID string for registration.

In init I take the project from the LayoutEditorInput and build a DefaultEditDomain. I give that domain the application's command stack from Application.getEditDomain() rather than letting it keep a private one. Commands run from palettes, toolbars and other views go through that shared stack, and I want all of them to mark this editor dirty. A separate stack would miss them. commandStackChanged then calls updateStatus with the stack's dirty state. updateStatus changes the dirty flag only when the value differs and enables the prototype save action from ActionRegistry2, after checking that the action exists.

For the control, createPartControl builds a DoublePaletteComposite2 and creates the viewer inside its palette container before it loads the palettes. The viewer is an EditorViewer in ViewerMode.MAIN with a ScalableRootEditPart. It sits inside a RulerContainer that becomes the viewer composite's current control, and RulerManager configures it. I could put the viewer straight into the composite, but the rulers need to wrap the scrolling viewer. Contents come from a single CanvasEditPartFactory that remembers the canvas. showCanvas sets the canvas on it and hands the factory to setContents. That is unusual, and I still need to check that the factory handles being used as contents. The first canvas comes from RuntimeInfo.getCurrentCanvas(), which may be null. Later canvases arrive through a "selected" property change on the project. That event can fire before the viewer exists, so I guard on getViewer() != null and also check that the new value is an AbstractCanvas.

Saving has the editor mark the state as saved, while the save actions write the project. doSave replaces a null monitor with a NullProgressMonitor and runs the save step in a Display syncExec. InvocationTargetException and InterruptedException are logged through ColorPalette.LOG. The save step is a separate runnable class, LayoutEditor$1. It needs access to setDirty, firePropertyChange and the messages bundle, so I add package-level static accessors for them.

Menus and toolbars are handled through the part listener. On activation of this part only, I lazily create a UserInterfaceContributor, register it under RuntimeKey.USER_INTERFACE, set the runtime mode and activate the editor's actions. On deactivation I deactivate them. dispose removes the part and property listeners and unregisters the contributor only if one was created. setFocus tolerates a missing viewer. I also add a selection listener that pushes the selected AbstractModel into RuntimeInfo for the properties palette, a drop listener from ApplicationWindowAdvisor, and accessors that copy, cut and paste use. The input class, the contributor, the extension registration under the ID, and the callers of getWorkbenchPart and getSelectedEditParts still need a look.

A test should check these things. Executing a command on the shared stack makes the editor dirty and enables save. Firing "selected" with a canvas changes the viewer contents, and firing it with a non-canvas value does not. Activation by another part does nothing. After dispose, project events no longer reach the editor.